The error snackbar in the course list screen, shown when loading a page fails, passes a bare 0 as its duration. Readers cannot tell how long the "Something went wrong!. Try again." message stays up. The duration should be spelled out clearly, with the same on-screen behaviour.

In the course list activity's error path, the code steps pageNumber back when it is above 1. It then calls ViewUtils.showSnackbar on mainContainer with the literal 0 as the duration. That 0 is a magic number. I believe it matches the Material Snackbar long-duration constant, but nobody reading the call can see that. The same pattern shows up in the scanner screens, so I'm fixing them together.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I won't add a local constant or an overload in ViewUtils, because the library already has a name that fits. ViewUtils.showSnackbar probably passes the int straight to Snackbar.make, but I still need to check that it doesn't remap 0 into some other value. If it does, the change in behaviour has to be a deliberate choice. The pageNumber handling stays as it is. A check should confirm the snackbar on a failed load still uses the long duration and that pageNumber never drops below 1.